Several fields on the playback request have names that contradict what they hold. "live" means "ignore track changes", "adsLoader" holds the load state that answers whether playback is offline, and "volume" carries the playback speed. Readers of the track-change listener and the media sources keep misreading the logic. The fields should be named for what they mean, with no change in behaviour.

In the track-change handler, the whole block of reading supported and all tracks is gated on `mediaState.live`. The comment just above it says the gate is really about ignoring track changes. Further down, pending manual selections are applied only when `mediaState.adsLoader.isOffline()` is false, but that object is the load state, not an ads loader. The mismatch comes from the request class. Its fields are misnamed: `title` holds JSON metadata, `durationMs` is the start position, `userAgent` is the player view id, and `referrer` is the integrity cloud id. The cause is naming only, so I rename the fields and keep all logic as it is.

The constructor binds arguments by position. I keep the parameter order exactly and only rename the parameters, so callers stay correct. Every reader of the old fields must move to the new names, including the DASH source, the HLS player and the base player. The compiler should catch any I miss. A test should pin down two things. With the flag set, a track change produces no messages, reports or selections. When offline, pending selections are not applied.